View lookups across the app's adapters, fragments and activities cast every `findViewById` result by hand, e.g. `(ImageView) convertView.findViewById(...)`. The casts are noisy and the IDE flags them as redundant. We want them gone so the view-binding code reads cleanly. Behaviour must stay exactly the same.

In `ImageGridAdapter.getView`, the recycled or inflated `convertView` is queried for `ivImage`, `tvAdd` and `tvDelete`, and each result is cast to `ImageView` or `TextView`. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the assignment target. That makes the cast redundant, and it is probably why the IDE flags it. I drop the casts and keep the declared local types, so inference still yields the same view classes and the same runtime check. The position-0 path, with `Glide.clear` and `setImageDrawable(null)`, stays as it is.

This is a sweep, not a single fix. `CateGridAdapter`, `CateFragment` and `BankSelectActivity` get the same treatment. Some there assign to a field (`refreshLayout`) or a custom type (`MyGridView`), and inference still works from the declared type. A cast is still needed wherever a method is called directly on the result instead of assigning it to a typed variable. The project must compile against an SDK that has the generic signature. No new test is needed. The build passing and existing screens rendering is the check.